The error report builder collects recent event ids through list types with opaque names and single-letter methods (ngp, ngu.f(), h, g). These are hard to read and out of step with other callers. They should use the project's readable immutable list builder, with identical results.

Today ErrorReportBuilder makes a builder with ngu.f(). It walks recentEvents with descendingIterator, so ids arrive in reverse insertion order, and calls h on each entry's eventCode cast to long. It then calls g to get the list. The names say nothing about intent. Other callers such as TaskCallable, MultiTaskCallable and ContactLookupTask are moving to ImmutableList.builder() with add, addAll and build, so this spot should follow the same pattern. I am not writing a local ArrayList wrapper, because the shared type already covers this use.

The behaviour must hold: order stays reversed, and every id is a boxed long. The builder rejects null with a NullPointerException, but boxed primitives are never null, so that cannot happen here. With an empty deque, build gives the shared empty list. A test should fill recentEvents with a few entries and check that the ids come out newest first, then check the empty case. I still need to confirm that ids is used later only in ways the new list supports.